When a Niimbot SPP packet can't be parsed from the bytes it was given, read() only prints the exception and still reports the byte count, so callers treat a truncated frame as a successful read. The failure should show up to callers so they can handle it.

Right now read() on NiimbotSppPacket returns -2 when is.available() is zero. Otherwise it reads that many bytes into readBytesBuffer and calls fromBytes. Any exception from fromBytes, such as when the buffer holds fewer bytes than the frame declares, is passed to printStackTrace and dropped, and the method returns len anyway. The caller can't tell a half-filled packet from a good one and will probably go on using stale or partial fields.

The smallest fix is to return READ_ERROR from the catch block, since that constant is probably already the agreed failure signal for packet reads. I'll keep the stack trace for diagnostics and update the comment to describe the new outcome. Callers of read() still need a look to confirm they handle READ_ERROR and don't mistake it for a count. A test should feed a stream holding a short frame and expect READ_ERROR, check that a complete frame still returns its length, and check that an empty stream still returns -2.